Opening a folder course opens the wrong thing. A deep link or an intent carrying a course id should load that course. Coming from a course list without an id should show the course picked there. Today each case takes the other's path, so users see the wrong course, or none.

Right now, when `AppUtils.isValidId(courseId)` is true, the activity takes `folderCourseViewModel.getSelectedCourse()` and calls `setupViewPager()`. Any other id goes to a fetch. That is backwards. A deep link or an extra with a real id ends up showing whatever the view model happens to hold, which is possibly stale or null. A list launch with no id ("" from extras, or null when there are no extras) triggers a fetch with an unusable id. The comment is also wrong: the fetch result arrives in `setFolderCourse`, not `onCourseLoaded`.

I'll negate the condition and fix the comment. I won't switch to "use the held course whenever it's non-null", because a deep link would then show a leftover selection instead of the linked course.

The list side needs a fix too. `CourseListAdapter3`'s View details reports through `onItemSelected`, whose default on `CourseListener` is empty. The selection probably never reaches the code that handles `onCourseSelected`, so I'll make the default forward to it.

Tests should check three things:
- A valid id leads to a fetch and then `setFolderCourse`.
- A missing or empty id shows the view model's course.
- `onItemSelected` reaches `onCourseSelected`.